The listener dispatch loops in WebinarController name their cast listener variable `_l`. This reads poorly next to the loop variable `l`, and it is out of step with the naming used elsewhere. The same pattern shows up in WaitingRoomController's dispatch loop. I'd like these local variables to get a clear, descriptive name so the notification code is easier to read and review. This is purely a readability cleanup. Every callback must still fire under exactly the same status codes and conditions, with the same arguments, and the order of dispatch to listeners must not change.

Each notification method in WebinarController has the same shape. It fetches `listeners.getAll()`, returns nothing if the array is null, and otherwise loops over the objects. Each object is cast to `InMeetingWebinarController.InMeetingWebinarListener` into a local called `_l`, and a callback is invoked on it. Some methods switch on a status code: 30 and 31 for allow and disallow talk, and 29, 117 and 118 for the conf-status handler. Others branch on a boolean such as `bAllow`, and some forward their arguments directly, like `onAttendeeAudioStatusNotification` and `onAttendeePromoteConfirmResult`. The only problem is the name `_l`. Sitting right beside the loop variable `l`, it is easy to misread, and the leading underscore does not fit ordinary Java local naming.

I'll rename `_l` to `listener` in every loop in this file. I'm not going to restructure the loops, even though the code suggests something larger. The repeated null-check, iterate and cast block could be pulled into a helper, or the loop could be typed so no cast is needed. That would touch how `listeners` is stored and typed, which reaches beyond a naming cleanup and would make review harder. A rename keeps the change obviously behavior-neutral. The comments stay as they are: the note that code 29 re-reads `isAllowAttendeeChat()` at dispatch time, and the note that 117 and 118 pass `value` through unchanged.

There are a few edge cases I want to keep exactly as they are. In the code-29 branch, `isAllowAttendeeChat()` is called inside the loop, once per listener. The rename must not hoist that call out of the loop, because a hoisted value could differ if the setting changes mid-dispatch. Status values outside the handled cases fall through the switches without a default and reach no listener, and that stays true. The null guard on `list` stays. The cast stays as well, and it will still throw if a foreign object somehow ends up in `listeners`. All of that is preserved behavior, not something I'm changing now.

WaitingRoomController uses the same `_l` naming in its dispatch loop, with cases 0 and 1 mapping to `onWatingRoomUserJoin` and `onWatingRoomUserLeft`. I'll rename it there too so the two controllers read consistently. The misspelled "Wating" method names belong to the listener interface, which callers implement, so I'll leave them alone. Other controllers probably follow the same pattern and may deserve the same rename, but I'd need to check them before claiming that.

Because this is a local rename, tests should confirm that nothing moved. For each status code (29, 30, 31, 117 and 118), registered listeners should receive exactly the matching callback, and unhandled codes should produce no calls. For code 29, a test should check that the callback chosen follows `isAllowAttendeeChat()` at the time of dispatch. The `bAllow` branch should pick the allow or disallow video callback correctly. The pass-through methods should forward `userID`, `bCanTalk`, `disallowTalk`, `bPromote` and `userId` unchanged. The waiting-room events 0 and 1 need the same kind of coverage.